The shared suspend-lambda class n0_2 no longer builds against the rest of the app. Many of its variants still name placeholder types whose meaning is unclear. Three call sites have also drifted from the code around them:

- The merge variant uses a callback type and view-model members that have since changed.
- The document-preview save reads a file-name field that is now called something else.
- Java callers cannot reach it with the constructor forms they use.

I want the class to compile again and each variant to keep its current behaviour, with the real Compose, Room and lifecycle types, so that merge, save, animation and text-input paths keep working.

n0_2 is one class that holds about seventeen suspend bodies, and the integer variant picks which body runs. The constructors store up to four untyped slots, and each branch casts those slots to the types it expects. Today many of those casts and constructor parameters name placeholder types such as q_2, p_2, b1.r_2, e6.t, e6.k0_2, z.x0_2, z.c_2, z.j and z0.b_2, and it is unclear what they are. The code around them now works in terms of Lifecycle and Lifecycle.State, PlatformSelectionBehaviorsImpl, RoomDatabase and TriggerBasedInvalidationTracker, SeekableTransitionState, Transition, Animatable and AnimationSpec, InfiniteTransition, and the text-input adapter and session types. So the branches either fail to resolve or cast to the wrong thing. I will change the types and keep the logic of each branch as it is.

The merge branch (variant 12) needs its own care. The merge view model now exposes uiState rather than state, and does the merge through pdfMergeService.generatePdf rather than repository.mergePdfs. The callback is a NameDialogCallback, and it is called with invoke, not onResult. MergeUiState is a Java-facing class: it has no Kotlin copy with named arguments, and its error field is named error. To keep the readable update calls that set isMerging and errorMessage, I will write a small private copy extension that forwards to copy$default with a mask of 7. The mask probably marks which leading arguments come from the receiver, so the field order still needs a look. The result of generatePdf needs a cast to String before the rename. The branch makes exactly one callback call, because a Result holds either a value or an exception, and that must stay true.

Several other branches move from unclear accessors to public API.

- **Animatable branch (variant 14):** compares against targetValue, calls animateTo, and hands value to the listener.
- **Seek branch (variant 10):** reads fraction.floatValue. Its end-of-animation callback becomes the DispatchLambda4 kind 18 instance.
- **Infinite-animation branch (variant 15):** checks InfiniteAnimationPolicy.Key in the coroutine context.
- **Document-preview save (variant 11):** reads documentName from DocumentPreviewUiState. It still falls back to the file's own name when that is null.

Some branches still touch internal members, such as the Transition duration field, the seek state fields and the owner's mutex. I am keeping those rather than rewriting the branches, so a file-level suppression for invisible references is needed.

Java callers build these lambdas with a continuation argument just before the variant. No constructor takes that shape today, so I will add the five- and six-argument forms. Both ignore the continuation and pass the slots on in the same order as the existing forms. They must not shift slots. If they did, variant 11 would read the path from the wrong field, or variant 12 would lose its view model.

Edge cases I want to keep:

- The merge rename stays skipped for a null or blank name.
- The animatable branch still returns early, without calling the listener, when the target equals the current target.
- The seek branch still scales the spec duration by the fraction.
- The infinite loop still ends only through cancellation.

Other files move the same way: SuspendTask, ActionDispatcher and the new ToolbarContent already use the real types. Callers of n0_2 still need a check that the arguments they pass now match the typed constructors.

A test should pin down the following:

- The merge branch makes exactly one callback call for success and for failure.
- A successful merge with a name renames the output file.
- The ui state ends with isMerging false and errorMessage set only on failure.
- The six-argument constructor produces the same slot layout as the four-slot one.
- The animatable branch does not notify the listener when the target is unchanged.